The edit-phone screen's view model is built in a different switching provider from the one that owns the neighbouring profile-editing screens (gender, nickname). Case 20 should be handled alongside them in SwitchingProvider2, so the profile-editing wiring sits in one place.

Right now SwitchingProvider2 handles ids 18 and 19, returning EditGenderViewModel and EditNickViewModel. Id 20, EditPhoneViewModel, is built in another provider file that also handles ids like 23 for the emoticon detail. Moving the case means cutting the branch and its import from that file and adding both here. It stays a one-liner that wraps commonRepositoryProvider in LoadPhoneCountriesUseCase. I could have left it where it was, but grouping by feature makes the id ranges easier to follow.

Each id must map to exactly one provider's branch. So I have to check that the dispatcher routes 20 to SwitchingProvider2 and not to the old file. Otherwise the lookup falls through to whatever that file does for an unknown id. LoadPhoneCountriesUseCase and CommonRepository probably need imports here too, and that still needs a look. A test should request id 20 from this provider and check that it returns an EditPhoneViewModel.